The letter tile class on the game board is written against unclear single-letter names for the libGDX scene2d classes and methods: the base class, the action types, the scaling enum, and calls like a(), b(), c(), d(), j(), k(). It is hard to read and does not line up with the real libGDX scene2d API that the rest of the board code is moving to. The tile should use libGDX's own named classes and methods. Its behaviour must stay as it is today: the same sizes, region names, sound, overlay positioning and toString output.

Right now Tile extends a class named com.badlogic.gdx.f.a.b.d, which is the scene2d Image, and talks to it only through short names. In the constructor, a(image.r) sets the drawable. c and d set width and height, and j() and k() read them back. In the flip method, b() clears actions, the single-argument a(...) adds an action or sets a drawable depending on the argument type, and d(x, y) sets the origin. The two action classes imported as j and k are configured by writing their fields d and e directly, after calling d() on each. toString reads fields called h_2 and i_2. None of this tells a reader what happens, and the same name means different things: d is both setHeight and setOrigin depending on arity.

Other board classes such as TurnClock and Digit are being moved onto the named API. Tile has to follow so the package compiles against one consistent set of libGDX types. Tile also overrides the position setter and the draw method, so those signatures must match the real Actor and Image methods. Otherwise, because both carry @Override, they stop compiling.

I'll map each call to its libGDX meaning and change nothing else. The base and overlay become scene2d.ui.Image. The image's scaling becomes Scaling.none, and the drawable is copied with setDrawable(image.getDrawable()). The size logic keeps its branches: 106 on EASY and 80 on MEDIUM for non-keyboard tiles, otherwise the image's own getWidth and getHeight. In the flip method, the scale action goes through Actions.scaleTo(scaleAmount, 1, offset). The two pooled actions become RotateToAction and RotateByAction, obtained with Actions.action. I'll use reset(), setDuration and setInterpolation(null) instead of poking the d and e fields. Using the setters rather than public fields is the point: the field names were part of what made this unreadable. The origin calls become setOrigin(getWidth() / 2f, getHeight() / 2f), and toString uses getX() and getY().

There are a few places where a wrong mapping would change behaviour without a compile error. The "flip" action has duration 0 and the "pause" action has 0.2f. I must keep those values on the same classes they are on now, RotateTo and RotateBy respectively, and not tidy the names. The keyboard check still has to run last, so a keyboard tile keeps its "-key" image. The select sound still plays only on the flipped branch. In highlight, both branches set the same "-hl" drawable from the character as given. I'll keep that as is. The setPosition override must keep forwarding x and y to the overlay when it is non-null. The draw override must take Batch so it really overrides Image.draw.

The h tag type from com.google stays untouched here. Callers that use Tile's position, size or drawable through the old short names probably need the same renaming. I'll check the game screens and board layout code that construct tiles or call setPosition on them.

A test should pin down the following. A board tile on EASY reports width and height 106, and one on MEDIUM reports 80. A keyboard tile takes its region's size and always ends on the "-key" drawable after a flip. setPosition moves both the tile and its overlay. toString renders "Tile <char> pos: x,y" from the actor position. After flipping on, the origin sits at half the width and height, and the actions queue holds a scale action, a zero-duration rotate-to and a 0.2-second rotate-by.